The recitation assignment message screen has fallen out of step with the reworked search message base fragment. It still reads its state from the old user session, overrides hooks that have been renamed, builds its message loader with the old argument set, and uses helpers that have moved. The sibling dictation and model-essay screens are being brought in line, and this one must follow so it builds and behaves as before. Teachers grading with star scores (score type "2") also need a way to choose a number of stars and submit it, and today that path is missing.

This fragment extends SearchMessageFragment and gets most of its context from a userSession object: group id, school id, message type, user type and the appraise JSON. It overrides clearGroupCache to set a fallback title and registerNetworkReceiver to skip registration for message types 1002 and 1208. It builds a MessageListLoader3.TopLevelMessageLoader from getTypes, getExtraTypes, getExtraIds, getSubTypes and getSinceTime, and passes the searchKeyword field. The base class has moved its context into searchOptions and renamed those hooks, the same way the dictation fragment is changing. So these overrides would no longer override anything and the field reads would not compile. I have to move every userSession read to searchOptions and rename the overrides to setTitleForType and registerSearchReceiver, keeping their bodies as they are.

The loader now takes isNormalType, isFooterEnabled, getAllowedTypes2, getExtraParams and getContentUri, and the excluded types come from getAllowedTypes. That matches the new call in the model-essay fragment, so I copy that shape rather than invent my own. The keyword used to be a plain field. I now read it with searchOptions.getKeyword() and pass null when searchOptions is absent, so the loader no longer depends on a field the base class may not keep. The teacher-mode switch stays the same. Type 17 always gets teacher mode, and type 2 gets it only for message type 1057, now read from searchOptions.

Two helpers have moved. RecitationScoreHelper used to be reached through HomeworkScore and now lives in the architecture score package. The star-to-score conversion moves from InputUtils.computeStarScore to EvaluateUtils.toScore, with the same arguments: the bar's star count and the picked rating. The comment above submitScore still names InputUtils and probably wants updating. The fragment also has to implement AudioBubbleView.AudioPlayCtrl.PlayCallback, as the dictation fragment now does. That is probably because the audio bubble control expects the fragment itself as its callback. I still need to check which callback methods this class has to provide.

The missing piece is star scoring. submitScore already converts a star count using ratingBar.getNumStars(), but nothing in this fragment shows the user a rating bar to choose from. I'll add a dialog built from the evaluate_course layout with a five-star bar, a step size of 1 and a starting rating of 0, so the teacher always makes a deliberate choice. OK rounds the rating to an int and calls submitScore; OK and Cancel both dismiss the dialog. I assign the ratingBar field inside the dialog because submitScore reads the scale from that field. If it were a local, submitScore would see a stale or null bar. The branch for score type "2" in the marking switch probably has to call this dialog, and I need to confirm that wiring.

Some edge cases. Pressing OK with zero stars submits zero, and I accept that rather than blocking it. If the marker id is not already score-marked, the switch is skipped as before. onActivityCreated and showNotifyDialog must check the same condition, searchOptions non-null and groupId non-empty. Otherwise onActivityCreated would dereference a header that was never created.

For tests, I want to pin down a few things. A score-type-"2" message opens the star dialog at zero stars. Choosing some stars and pressing OK sends the EvaluateUtils value for a five-star scale as text through submitEvaluation. Cancel sends nothing. Receiver registration is skipped for message types 1002 and 1208 and still happens for other types. The loader gets the search keyword from searchOptions. Teacher mode is set for user type 2 only when the message type is 1057.